The screen-content switch does not compile. Its icon cases for kinds 4 and 5 and its sync-conflict preview case for kind 23 call things the project cannot resolve: a CastIconProvider, LibrarianUiUtils.getMenuItemIcon, and CloseSearchIconProvider's primary and secondary button content. This one class keeps the whole build from completing, even though the app never seems to create the switch with those kinds. The build should succeed again without changing anything the app actually shows. The unreachable code should be kept somewhere so it can be brought back once the missing pieces exist.

ScreenContentSwitch.invoke switches on an index and treats obj and obj2 as a Composer and a changed-flags int. Each case checks shouldExecute and either emits content or calls skipToGroupEnd. Cases 4 and 5 each draw one decorative icon through cc4.a with a null description. Case 23 is a preview-style body. It is a padded column with a title, PlayerScreenContent.SyncConflictContent fed fixed sample values and a default AppSettings, and a row of two buttons. Their callbacks are remembered KeyHolder instances, and the two endNode calls close the row and then the column.

The failure comes from references in these three cases that I cannot find anywhere in the project: CastIconProvider.getCastIcon, LibrarianUiUtils.getMenuItemIcon, and CloseSearchIconProvider.primaryButtonContent and secondaryButtonContent. As far as I can tell, the only place ScreenContentSwitch is constructed uses kind 0 for VisibilityOffIcon. I still want to search for every constructor call to confirm that no path creates it with 4, 5 or 23. If one does, dropping the case would quietly change what that screen shows.

The code itself suggests one alternative: add the missing providers, or stub them to return some placeholder icon and button content. I prefer not to do that. A stub would invent icons and labels that nothing specifies, and it would make dead code look alive. It would also leave case 23 rendering hard-coded sample data such as a device name and timestamps. Taking the three cases out of the switch fixes the compile error at its source, and the rest of the class stays as it is. Cases 6 onward and the send_feedback case keep their bodies and numbers. I will keep the removed bodies unchanged in a separate file outside the build, with a note saying why they were moved and what they depend on. That way they can be restored verbatim later instead of being rewritten.

Some edge cases matter. Indices are fixed at the construction sites, so I must not renumber the remaining cases. Closing the gap would shift what every later lambda shows. With the cases gone, an index of 4, 5 or 23 probably lands in the switch's default branch. I need to check what that default does, because a throwing default would turn a wrong kind into a crash instead of blank content. Case 23 is the only caller of KeyHolder(20) and KeyHolder(21) in this class. Removing it leaves those KeyHolder kinds possibly unused, which is harmless, but I should check that nothing else assumed they were built here. I also have to make sure I remove whole case blocks, so that the closing braces of case 22 and its else branch stay intact.

The same problem probably affects sibling dispatchers. ComposableContentSwitch has cases 2, 3 and 26, and ComposeLambdaSwitch has kinds 2, 8, 9, 11, 12, 14 and 16, which reach symbols that also do not resolve. I will treat them the same way, moving the cases out unchanged and checking each one's construction sites first. Otherwise the build still fails after this class is fixed. The imports in ScreenContentSwitch may also need a look once those references are gone.

The main check is that the module compiles. Beyond that, a test should confirm that a ScreenContentSwitch built with kind 0 still renders VisibilityOffIcon exactly as before. A search of the tree should show no construction with 4, 5 or 23. If the composition tests can reach the remaining cases, a quick run of a couple of them would show that their numbering and behaviour are unchanged.